On a short audio's secondary comment page (the screen listing replies to one top-level comment), nothing automated checks that a reply a user has posted is still listed when the page is reopened, or that pulling up to load more leaves the list alone. If loading more wrongly cleared or duplicated what is already shown, users would see their replies vanish or repeat, and no test would catch it. Add coverage confirming that the reply appears exactly once after reopening and is still there, exactly once with the right text, after a load-more.

The existing tests in ShortAudioActivityTest drive screens through Robolectric and wait on background work with AppDriver.settle. SecondaryCommentActivity is opened with the extras replyCommentId and correlateId. It has an input field et_input, a send button tv_send, a list secondary_comment_activity_list, and a RefreshLayout with id refresh_layout that supports startLoadMore. Nothing in this class yet exercises the reply flow or the load-more path on that page, so behaviour when more items are requested over an already populated list is unpinned. This is only new test coverage; I expect no production code to need changing for it.

The test needs a top-level comment to reply to. Posting it through the UI would pull in another screen, so I create it directly. After AppDriver.login, I call CommentApi.sendComment with the content 讲得真清楚 and correlate id 8101, and store the id from onResultOk in a one-element array so the anonymous callback can write it. Several sendComment arguments are positional strings like "3" and "34" whose meaning is unclear from here. I pass values that the backend probably expects for a short-audio comment and confirm them before relying on this.

I post the reply through the real page by typing 同意，学到了 into et_input and clicking tv_send. Then I finish that activity and build a fresh one with the same intent. Reopening matters: it makes the reply come from the server's first page, not from any local insertion the activity might do right after sending. On the new page I count list items minus getHeaderViewsCount(), because the page probably has a header for the parent comment. I expect exactly 1.

Next I call startLoadMore and settle. The assertions check that the count is still exactly 1 and that the item at the first non-header position is a ShortAudioSecondCommentBean.ConBean whose getContent() is 同意，学到了. Requiring an exact count catches two failures. One is the list being replaced by an empty next page. The other is the first page being appended again. Checking the content guards against the list holding some other item. The 500 ms settles are shorter than the 1500 ms settle in the existing test; if the mock server is slower, that value needs a look.